The id lists in AppState have generic names: primaryIds, secondaryIds, tertiaryIds and otherIds. Nothing in those names says they hold backgrounds, cards, emotions and diary entry uids, so every reader has to trace where each list is filled. The lists should be named after what they hold.

Today DiaryApplication fills primaryIds from the "bg_" drawables and secondaryIds from the "card_" drawables, in both cases through a method called loadBackgrounds. tertiaryIds is probably filled from the emotion drawables. MainActivity rebuilds otherIds from each loaded entry's uid. BackgroundsActivity passes primaryIds to BackgroundsAdapter, and the comment there calls it the "primary id list", which says nothing useful. I am renaming the four fields to backgroundIds, cardIds, emotionIds and entryIds. I am also renaming loadBackgrounds to loadDrawableIds, because it loads cards and emotions as well as backgrounds.

This is a pure rename, so behaviour must not change. The unlock loops and the stored counts such as bgForUnlockCount keep the same keys; only the field names change. Every reference has to move together: BackgroundsActivity, CardsActivity, EmotionsActivity, MainActivity, DiaryApplication and StartTest, plus any other use I find by searching for the old names. StartTest should still check that backgroundIds is non-empty and that its size matches the stored bgForUnlockCount.